The catalog filter mapper still builds filter models with the old constructor argument names. Its calls to the shared filter and filter-value types need to follow the renamed properties, so the mapper compiles again and catalog filters keep mapping with the same values and selection state.

Catalog2FilterDtoMapper builds the filter model with the named arguments `type` and `isEnabled`. It also builds each FilterValue variant with named arguments: `selectedId` for Switcher, `colorCode` for the color item, and `displayLogo` for Default. Those property names are being renamed across the filter models. Other code already moves to the new names: FiltersUiStateMapper calls `isSelected()` and `quickOrder`, and FiltersPriceDelegateImpl copies with `id` and `selected`. So these call sites will stop compiling unless they switch to `renderType`, `isSelected`, `id`, `color` and `hasLogo`. I keep every argument value and the branch logic as they are, including the SWITCHER check that takes precedence over "fcolor" and the `logo == 1` test. This is a rename, not a change in behavior.

The risk is a name that swaps meaning. For example, the filter's `isSelected` property must still hold the value that `isEnabled` held. A test should map a sample DTO and check that type, selection state, switcher id, color and logo come out as before.